The JAXB-generated model classes for the journal XML (QueuesType, QueueType, MessageType, BindingsType, BodyType and their siblings) produce style and lint noise. Local variables in the copy code use snake_case names such as queue_property_tree, which break the project's Java naming conventions. Builder build() methods cast _storedValue to a type it already has. A few Javadoc tags are written as "{ @link String }", so they do not render as links. We want these classes to pass the style checks and read cleanly. Behaviour must not change, including the property-tree filtering used when copying.

In QueuesType, copyTo and the builder's copy constructor both look up the "queue" subtree of the incoming PropertyTree and store it in a local named queue_property_tree. That local decides whether the list gets copied. Under INCLUDE the subtree must be non-null. Under EXCLUDE it must be null or a non-leaf. The subtree is then handed to each item's newCopyBuilder. The Builder's build() returns init(new QueuesType()) when _storedValue is null. Otherwise it returns ((QueuesType) _storedValue). The cast does nothing, because the method returns that field as a QueuesType, so _storedValue is probably declared with that type already. The problem is purely cosmetic: an underscore-separated local name and a redundant cast. Together they trigger naming and redundancy warnings across every generated class.

I'll rename the local to camelCase, queuePropertyTree, in both places it appears. I'll leave the generator-style parameters and fields (_propertyTree, _other, _storedValue, _item) alone. They are part of the established builder shape, so renaming them would spread the change far wider with no benefit. I'll also drop the cast and return _storedValue directly. Before committing, I should confirm that the field really is declared as QueuesType. If it turns out to be Object, removing the cast would fail to compile.

The same treatment applies elsewhere. QueueType has value_property_tree and name_property_tree. MessageType, BindingsType, MessagesType, PropertyType, PropertiesType, QueueBindingType, AddressBindingType, ActivemqJournalType and BodyType all have the same redundant cast in build(). BodyType also has broken "{ @link ... }" Javadoc, which needs to become "{@link ...}". I have to be careful to rename every use of each local, including the argument passed to newCopyBuilder. Otherwise the file won't compile, or the wrong subtree would be forwarded.

Nothing semantic changes, so the existing copy tests are the real check. Worth pinning down: copyTo under INCLUDE with a "queue" subtree copies the list. Under EXCLUDE with "queue" as a leaf, _other.queue is left untouched. A null tree under INCLUDE copies nothing. Nested trees still reach QueueType's value and name filtering. build() should also keep returning the same stored instance when one exists.